The audio-focus helpers on VideoPlayerView carry trailing comments that repeat the raw integer values of the AudioManager constants they pass. The constant names already say what is meant, so the numeric asides are noise and could drift out of sync. They should be dropped so the calls read cleanly.

In h_2, the static helpers D and z each call setAudioFocusRequest on the given VideoPlayerView. D passes AudioManager.AUDIOFOCUS_GAIN_TRANSIENT and z passes AudioManager.AUDIOFOCUS_NONE. Each call ends with a comment giving the literal number behind the constant, 2 and 0. Those comments add nothing the named constant does not already say. A reader could also mistake them for a note about what the method expects. I am removing only the comments. The arguments and method calls stay exactly as they are, so behaviour cannot change.

This fits the wider cleanup going on alongside it, where magic numbers elsewhere become named values, such as Build.VERSION_CODES.Q for 29 and '/' for 47. Here the constants are already symbolic, so the only leftover is the numeric annotation. No test is needed beyond the code still compiling, because the values passed to setAudioFocusRequest are unchanged.